FeedbackActivity, like the other drawer screens, is written against classes and methods with short, unclear names: the activity base class `m`, a toggle type `c_2`, and calls such as `a`, `b`, `f` and `g` on the drawer layout and the toggle. Nobody can tell from reading it what the drawer code does, and it does not build against the standard support library. Please move these screens to the regular support-library activity, drawer-toggle, drawer-layout and navigation-view names. The drawer, the menu handling and the header text should behave exactly as they do now.

Today the activity extends `m` and builds a `c_2` toggle from the toolbar, the drawer layout and the open/close strings. It then calls `drawerLayout.a(toggle)`, `toggle.b()`, `toggle.a(false)` and `toggle.a(drawable)`, and assigns a click listener straight to the toggle's field `i`. That listener checks `drawerLayout.f(Gravity.START)` and then calls either `a(Gravity.START)` or `g(Gravity.START)`. The navigation listener is a `NavigationView.b_2` whose method `a` checks the item and calls `drawerLayout.b()`. The header comes from `navigationView.b(0)`. Nothing in these names says what they do.

From how they are used, these map onto the standard support-library API. The base class is `AppCompatActivity` and the toggle is `ActionBarDrawerToggle`. On the toggle, `b()` is `syncState`, `a(false)` is `setDrawerIndicatorEnabled`, `a(drawable)` is `setHomeAsUpIndicator`, and the `i` field is what `setToolbarNavigationClickListener` sets. On the drawer layout, `f` is `isDrawerOpen`, `a(gravity)` is `closeDrawer`, `g` is `openDrawer`, `a(toggle)` is `addDrawerListener` and `b()` is `closeDrawers`. `b_2` with `a` is `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `b(0)` is `getHeaderView(0)`. The overloaded `a` is the worst of it, because one name covers a boolean, a drawable, a listener and a gravity. I use the real names throughout instead of wrapping the short ones in helpers of my own, because that keeps the screens readable and matches the library directly. For the click handler I call the public setter rather than writing to a field.

This is a rename of each call to the same operation, so behaviour should not change. The nav icon still toggles the start drawer, since the drawer indicator stays disabled and the custom `menu_icon` is still shown. Picking an item still checks it, closes the drawers and runs the existing menu branches. The header still reads the app name plus " - 1.4". I keep each file's gravity constant as it is: this file uses `Gravity.START`, while ProfileActivity uses `GravityCompat.START`. The deprecated `getResources().getDrawable` call is outside what this task asks for, so I leave it alone.

The same pattern is repeated in AboutusActivity, ProfileActivity, ProductCategoryActivity and probably other activities, so they all get the same treatment together. If any screen keeps the `a.b.h.a` imports, the build stays split across two sets of names. I will search the project for remaining `a.b.h.a` imports and for `b_2`, `c_2` and `.i =` to catch anything left. ProfileActivity also closes the drawers from its header image click, and that call needs the same change.

The first check is that everything compiles against the support library. After that, an instrumentation test on FeedbackActivity should pin down three things. Tapping the toolbar navigation icon opens the start drawer, and tapping it again closes it. Selecting `menu_shop_now` closes the drawer and starts ProductCategoryActivity. The header text view shows the app name followed by " - 1.4".